The language picker test only checks that the chosen language is saved and returned to the calling screen. It does not check that the app actually shows that language afterwards. A user who picks Spanish expects the next screen to appear in Spanish, and English to come back when they switch again. Extend the test so it covers this: after picking a language, a freshly opened screen shows its texts in that language, and switching back restores English.

Today pickedLanguageIsStoredAndReturned builds LanguageSelectActivity through newInstance with returnResult = true and clicks the radio button tagged "es" inside rgLanguages. It then asserts three things: LangManager.getLanguage() returns "es", the result code is RESULT_OK, and the activity is finishing. Nothing checks that the stored language changes what a new screen displays. So if screens read resources from a context that ignores the stored locale, the test would still pass while users keep seeing English. An @After hook already resets the language to "en", so extending the test does not leak Spanish into other tests.

I want to open the activity several times and pick languages on it. Rather than copy the build-and-click code, I'll write a small open() helper, a pick(language) extension that clicks the tagged view, and a toolbarTitle accessor that reads the MaterialToolbar under R.id.toolbar. The screen's own toolbar title is the simplest visible localized text, and using it means no second activity class has to be brought into the test. The expected strings are "Idioma" for Spanish and "Language" for English. They need checking against the string resources.

The new assertions go in the existing test. Once Spanish is picked, a new instance must show "Idioma". Picking "en" on that instance must make the next instance show "Language". That covers both directions, including the case where the locale sticks after the first switch. One thing still needs a look: the activity has to apply the stored locale when it is created, because with Robolectric each open() builds a brand-new activity.